The activity-result callback for the date picker on the INR add screen is hard to follow. It is wired through a shared dispatcher chosen by a bare integer code. Nothing on the fragment says what its launcher is for. I want the callback to be a clearly named handler for the picked date, and I want the launcher reachable under a name that says it opens the date picker, so that maintainers can trace the flow.

Right now InrAddFragment registers its result launcher in the constructor with registerForActivityResult, a StartForResultContract, and a DispatchCallback built from this and the magic number 8. Nothing tells a reader which branch of that shared dispatcher runs. The only clue is the checkNotNull message, which contains "onDateSelected". The launcher itself is stored in a public field called resultLauncher, which says nothing about what it launches. The same pattern appears in other fragments, such as DorbeToFragment, TabHomeFragment, InrAddResultFragment and EvveRiaSettingsFragment. Each is being moved to its own named callback, so this fragment should follow suit.

I plan to swap the dispatcher for a dedicated callback class that takes only the fragment. Its body should do what branch 8 did, which is probably passing the picked date on to onDateSelected. That needs a look inside DispatchCallback before I move anything. Registration has to stay in the constructor, because launchers must be registered before the fragment starts. I won't rename the resultLauncher field, since other code may still read it. I'll add a getSelectDateLauncher accessor that returns the same instance. A test should check that a date result coming back through the launcher still reaches the same selection handling, and that the accessor returns the registered launcher.